The HttpCallBackData callbacks in the invoice screen name their string parameters in the wrong order. Success reads (result, code, msg) and failure reads (result, msg). This suggests the second argument is a code when it is probably the message. Every implementation across the app should use the same, correct names, so nobody later branches on the wrong value.

In AddInvoiceActivity, both anonymous HttpCallBackData implementations declare requestSuccess(ResponseData result, String code, String msg) and requestFail(String result, String msg). Other callers use the arguments by position. ShoppingLiveView and ReplySlideAdapter compare the third requestSuccess argument with "0", and OrderUtil toasts the first requestFail argument. So the interface probably passes the message before the code in both methods. The names here are therefore misleading, though the bodies never read them: success only null-checks result and then hands it to allCompanyData or companyInfoToEditTextView, and failure is empty. Renaming to (result, msg, code) and (msg, code) changes no behaviour.

I am fixing the names, not reordering the interface. Reordering would silently swap values in every caller that already relies on position. The same cleanup runs through other implementations, including presenters that forward the pair to view.requestFail. There the forwarding order stays the same, so only the labels change. A test could stub BaseHttpRequest and check that a null result leaves the company suggestions and filled fields untouched.